Node's field names don't say what they hold. `p` is the parent node that events come from and get fired back to, and `active2` is a flag whose meaning is unclear. Give them descriptive names, in line with the wider renaming of cryptic fields, so the event-routing code reads clearly. Behaviour must not change.

In Node, `p` is clearly the parent. onEvent compares `src` against it to decide between onSelect and onChildEvent, fireToParent calls its onEvent, and release nulls it. So I'll rename it `parent`. The `active2` boolean isn't read or written anywhere in this class. The name suggests a second activity flag, so I'll call it `busy`. Every use of it in other classes still needs a look to confirm that name fits. This is a pure rename done alongside the other renames in this pass, such as `screenStack2` becoming `menuStack` in MainCanvas and NewsList. A wrapper or accessor would only keep the bad names around.

Both fields are public, so every outside reference has to move too. That probably includes whatever links a child to its parent and any code that reads or sets the flag. The compiler will catch any I miss. The test only needs to confirm the existing behaviour. An event from the parent should still reach onSelect, an event from another non-null source should reach onChildEvent, and release should still clear both parent and listener.